Toasts are shown through several different helpers in the app: the common ToastUtils, a walk-module ToastUtils, and ToastHelper.showMessage. This makes messages inconsistent and leaves more than one toast path to maintain. Every caller, including the home task list binder, should show its toasts through the single ToastHelper entry point and behave the same way it does today.

In HomeTaskItemViewBinder, the red-packet-rain cooldown branch (ruleId 3 with a positive countdown) calls ToastHelper.showMessage with two false flags and then returns. The step-red branch calls the common ToastUtils.showToast with "任务已经领取" when hasGotStepRed is set. So this one binder already reaches two separate toast APIs. I am moving the cooldown call to ToastHelper.show, passing the same two false flags, and the claimed-task call to the one-argument ToastHelper.show. After that the ToastUtils import has no users and can go. The message texts and the surrounding control flow stay as they are. The cooldown check still comes after the click report, and the method still returns before the TaskClickEvent is posted.

The other callers need the same treatment: HomeTaskItemViewBinder2, RewardSinglePresenter, AdReportModel, the dialogs that pass an activity to the walk ToastUtils, WechatBindPresenter's success toast, and others. ToastHelper.show must accept both the one-argument form and the three-argument form. I still need to check that a null or empty message, such as bean.msg in RewardSinglePresenter, does not crash it. A test should confirm that each of these paths displays its exact text.